The warm-up video player's state machine has been reworked. States now carry a play context rather than an info object, and the events have new names. The VOD player controller still reads and sends the old names, so it no longer matches the machine it drives. The device-model lookup it uses when creating a player also needs to follow the current accessor. The controller's public surface should keep behaving as before: load, start, stop, mute, url and the ready check, plus its handling of player events. It should simply talk to the machine in the current vocabulary.

The controller is a thin layer over the state machine it inherits from TXVodPlayerMachine. The `url` getter and `isPlayerReady` read `stateMachine.state.info`, and `setMuted` does the same to reach the player. `load`, `start` and `stop` each send a single event: Load, Start and Stop. `onPlayEvent` turns player event codes into machine events: Prepared for 2013, PlayEnded for 2006 and Playing for 2004. It also shows or hides loading through the callback. `createPlayer` tags the build model via `DeviceInfo2.Companion.deviceModel` before constructing the TXVodPlayer.

The state and event classes in the warm-up statemachine package have changed. Every PlayerState is now built on a `context` of type VodPlayContext. The event set is now Open, StartPlay, DataReady, Finish, Pause, Resume, Reset, Error and Release. The handlers wired in VodStateMachineInit, including the Paused state's Resume and Release rules, match on those names. Nothing the controller sends today would be matched there. I switch every `info` access to `context`, and I update `createPlayer` to call `DeviceInfo2.getDeviceModel()`.

I am translating inside the controller rather than adding old-name aliases to the sealed classes, because the machine should have one vocabulary. Callers of `load`, `start`, `stop`, `setMuted`, `url` and `isPlayerReady` keep the same signatures, so nothing outside needs to move. Each code gets a one-for-one new event: 2013 becomes DataReady, 2006 becomes Reset and 2004 becomes Finish. `start` sends StartPlay and `stop` sends Release. The structure of `onPlayEvent` stays the same. Code 2013 still both sends an event and hides loading, 2004 still hides loading after sending, and the other cases in the `when` are left as they are. Open's second field is named `hardwareDecode`, while `load` passes `autoPlay` into it. I need to check how the Idle handlers read that field. I also still need to look at how the Opened, Preparing and Prepared handlers treat DataReady, Finish and Reset against the codes they now receive.

A test should drive the controller through `load`, `start` and `stop`. After each step it should assert the resulting PlayerState and whether `isPlayerReady` reports a held player. It should confirm that `url` returns the loaded source. It should also check that an event the current state has no rule for leaves the state unchanged.